TicketStep2View's callback is currently referred to as TicketStep2View$Callback, and the class pulls it in by implementing a shared NestedTypes.OfTicketStep2View holder. The contract a host must fulfil should be declared inside the view that raises it, so readers and implementers find it in one place.

Right now TicketStep2View extends BaseView<TicketStep2View$Callback> and implements NestedTypes.OfTicketStep2View, so its callback contract lives in a separate holder under an unusual dollar-sign name. The view collects card number, type, holder, CVC, expiry month and email, and calls submitCard once validateInput accepts them, but the signature of submitCard sits somewhere else. I plan to declare a public nested interface Callback that extends BaseViewCallback and holds submitCard(cardType, number, validUntil, cvc). I will document that validUntil is formatted as YYMM, for example "2703" for March 2027. Then I can type the base class as BaseView<TicketStep2View.Callback>, drop the NestedTypes implementation and import BaseViewCallback. I could just rename the holder type, but nesting matches how StationDetailView, TicketValView and the adapters are being reorganised.

Hosts that implement the old type probably need their references updated to TicketStep2View.Callback. Whatever else depends on NestedTypes.OfTicketStep2View still needs checking. Behaviour should not change. A compile check, plus a test that submitCard receives the expiry in YYMM form, would lock this down.